The tracking-event inject adapters, DiscardPoiTrackEvent among them, are written against a binding base type imported from the unnamed package. Dagger's linker hands back its own binding type from requestBinding. The adapters should extend and hold Dagger's real binding class so they line up with what the linker returns and build against the actual Dagger runtime. This matters for every adapter in the tracking family.

DiscardPoiTrackEvent$$InjectAdapter currently extends InjectBinding from the unnamed package. It stores the superclass members binding as InjectBinding<BaseTrackingEvent>, and attach casts the result of linker.requestBinding to that type. It asks for the "members/...BaseTrackingEvent" key with the flags false and true. The Linker already comes from dagger.internal, so the adapter depends on a binding type that sits outside the framework it plugs into. I'll switch the import to dagger.internal.Binding, make the class extend Binding, and retype the field and the cast to Binding<BaseTrackingEvent>. The super constructor arguments stay as they are: the provide key, the members key, false, and DiscardPoiTrackEvent.class. The requested key and flags stay as they are too. An extra adapter layer that keeps InjectBinding and wraps Dagger's Binding would only keep a duplicate type alive.

The same change has to land in the sibling adapters: RatingTrackEvent, EmptyViewTrackEvent, ClickAutomatedListTrack, ClickUploadPoiButtonTrack and MRExitSectionTrackingEvent. In MRExitSectionTrackingEvent the event class import also moves to the com.evsavel.app.tracking.pois_rating package. The remaining overrides below attach probably use only methods that Binding provides, but I still need to check that they compile. A test should link this adapter through a Linker. It should check that get returns a DiscardPoiTrackEvent whose BaseTrackingEvent fields are injected, and that the cast in attach no longer fails.